On the modify-photo screen the back arrow in the title bar does nothing, so after cropping the user has no way out except the system back key. It should close the screen. On the label screen, swiping a history label open should leave its delete action showing until the user taps it. Tapping delete should remove that label, and it should stay gone when the screen is opened again. Tapping a remaining label should still put it into the input. Both flows need test coverage so they don't regress.

In ModifyPhotoActivity, onClick handles link_goods and the right button. rightButton and linkLayout get the activity as their click listener, but leftButton never does, so a tap on leftView goes nowhere. The fix is to add a leftView case that calls finish() and to register leftButton with the same listener. I prefer this to a separate anonymous listener because the activity already routes every title-bar click through one switch. The existing ModifyPhotoTest flow already checks that the activity is not finishing after the crop upload. Clicking leftView at that point and asserting isFinishing() pins the new behaviour down exactly.

For the label history I want a Robolectric test that drives real gestures. AccountsTest already has a private touch helper that sends a down, two moves and an up. I'll move it into TestSupport as a public static method so both test classes can share it, and have AccountsTest call the shared version. The new test saves "新款" and "百搭" through separate LabelSetActivity instances, opens a fresh one, and checks the history order. It then swipes the first row from width - 100 to 0 and idles the main looper for 500 ms. That pause matters: if the row animates or snaps closed on its own, this is where it would show up. The test then taps near the right edge where the delete action should be and expects only "百搭" to be left.

Whatever the label screen does after a swipe or a delete probably still needs a look in LabelSetActivity and its adapter. That includes whether the open state survives the pause and whether the deletion is written to storage rather than only dropped from the list. The test also taps the remaining row to check that it fills labelInput. Last, it opens a new screen and asserts the history still reads "百搭" alone, so a delete that only lives in memory fails.